In the image viewer, after one image has been saved to the gallery, trying to save a different image just shows "已保存到系统相册" and nothing gets downloaded. The "already saved" check should only apply when it is the same image that was saved before.

Right now the save handler skips the download whenever DownloadPhotoUtil.isExistPhoto(photoName, 1) is true. photoName is a single field on the activity, and it is set to a fresh random name each time a save starts. It is never tied to the image that was actually downloaded. So once any image is saved, that file exists. Every later request, even for a different itemData, hits the early return and shows "已保存到系统相册" without saving anything.

I'll keep a photoPath field that records the itemData used for the last save. I set it next to photoName when the download starts. The existence check then only short-circuits when itemData equals photoPath and the file is present. I could map every path to its own name instead, but one field covers the "same image tapped twice" case and needs no new structure. One edge case: photoPath is set before the download finishes. If a download fails, the file won't exist, so the existence check still allows a retry, which is probably fine. A test should check two cases. Saving image A and then image B must download B. Saving A twice must show the toast the second time.